Screens don't apply the chosen app language the same way. Each activity builds its localized context differently when it attaches. Some read the stored language one way and some another, and some go through ad-hoc helpers. As a result, a user's selected language can appear in one screen and not in the next. Every activity should resolve and apply the saved language in one consistent way.

Right now the Foursquare activity's attachBaseContext reads the locale with SharedPreferencesUtil.getSelectedLanguage(). That call ignores the device default language it has just computed. It then passes the result to a String extension, updateLocaleConfiguration, and that extension is invoked on the device language string. Most other activities do something different: setLocale, updateResources, getMapLanguage with LocaleHelper.wrap, getLanguageCode with localeLanguage, and in one activity a call with an unclear name. The stored-language lookup and the context wrapping both vary by screen, so the applied locale probably differs from screen to screen.

I want every activity to get the code from SharedPreferencesUtil.getLanguage(defaultLanguage), which falls back to the device language, and hand it to one LocaleHelper.onAttach(context, code). I prefer this over keeping a per-screen extension, because it gives a single place to fix any locale bug. The null newBase path still passes null through unchanged. The same edit has to go into the sibling activities, and the old helpers probably need a look for removal once nothing calls them. A test should check that a stored language and a fresh install with nothing stored produce the same configuration locale in every activity.